A test that checks the menu is locked during the splash has to rebuild the app launch by hand. It sets the first-run preference, starts the stub server and builds the activity itself, because the shared helper always idles past the splash. Tests need a shared way to start the app and stay in its splash, so the launch setup lives in one place.

Today startController in AppRun does several things in a row. It starts the stub server and, when firstRun is false, writes PREF_IS_FIRST_TIME = false into the first-time prefs. It then builds and sets up I7C_mainV2 and idles the main looper for 3 seconds, which carries the activity past its splash. StartTest needs to assert that the sliding panel is disabled before that idle, so it repeats the prefs write, the server() call and the Robolectric.buildActivity call inline. That duplication will drift if the launch setup changes.

I'll split startController. A new launch(firstRun) does the server, the prefs and the setup. startController calls it and then idles, so its callers behave as before. StartTest then calls AppRun.launch(false) and drops its Robolectric and DataProviderV2 imports. The test should still see sliding disabled right after launch and enabled once the looper has been idled.